The group-buy order confirmation test checks only that the order is placed. It never checks that the payable amount updates when the quantity is raised or lowered. A broken total could go unnoticed. The test should pin down the displayed total after each quantity change.

In DistributionJobsTest the flow opens the product detail and taps tv_buy. It follows to GroupBuyOrdersActivity, waits for tv_customer to fill, and then commits the order and compares the orders count in the fake server database. Nothing covers the quantity controls or tv_real_money, so a regression in how the total is recomputed would still pass.

Before the commit I want to tap rl_add and assert the formatted total. Then I tap rl_reduce and assert again. From the expected strings, the add step should show 5,697.00 and the reduce step 3,798.00. That implies a unit price of 1,899.00 and a starting quantity of 2, which I should confirm against the fixture data. The check should stop after the reduce step so the quantity is back where it started. That way the later commit and orders count behave as before. The assertions run right after the clicks, so I'm assuming the total updates synchronously; if not, I'll need waitFor.